Null-parameter checks in DataBundleFactory and many classes like it go through `so3.l0_2.p`, a helper whose name says nothing about its purpose. We want these checks to use the standard Kotlin null-check for parameters, so readers see at once what they do. The behaviour must stay the same.

Right now `DataBundleFactory.invoke` falls back to two calls to `l0_2.p` when the PatchProxy call does not return a result. Those calls pass each `@NotNull` parameter along with the label "<anonymous parameter 0>" or "<anonymous parameter 1>". After that it returns a fresh `DataBundle`. The name `l0_2.p` is unclear, and the same call appears in many classes, such as executors, lambdas, constructors and registries. The fix is to call `Intrinsics.checkNotNullParameter` everywhere and swap the import. I am not writing a local wrapper or a hand-rolled null check, because the standard call is the one already used for this job in Kotlin code. The labels stay exactly as they are, because they probably end up in the exception message.

Everything else stays the same. That covers the PatchProxy path, which runs before the checks, and the new `DataBundle` returned on each call. I also need to confirm that `so3.l0_2` has no other users before it can be dropped. A test should check two things. First, passing null for either parameter still throws, and the message names the same label. Second, two calls with valid parameters return two separate `DataBundle` instances.